The home feed adapter that mixes videos and ads is hard to work on. Its image loading and permission code uses unclear names rather than the Glide and RxPermissions calls it really makes. Disliking an ad can crash: this happens when the ad popup was never opened, or when the ad being disliked is the one inside a playing video row. Phone-call ads show a "download" button. The share fields also need to match the shared share content model. The adapter should load images and request permissions through the normal library calls, and disliking from any entry point should work without crashing.

Today the adapter holds its image options and permission helper in fields typed with unclear names. It creates them in the constructor with single-letter calls. Every thumbnail and ad image goes through chained calls like .a(...) and .b() that I have to decode by their position in the chain: load the URL, set a cross-fade transition, apply the options, load into a view. The QQ share branch does the same for the storage permission request. Nobody can read that. The sibling adapters VideoFlowAdapter, VideoInfoAdapter and VideoListAdapter are moving to the real types RequestOptions, RequestBuilder, Glide and DrawableTransitionOptions, and VideoFlowAdapter and VideoInfoAdapter also to RxPermissions with the rxjava Consumer. This adapter should match them so they all read the same way.

The crash comes from unLikeAd. It calls adPopupWindow.isShowing() without a null check, and that field is only assigned in showAdPopupWindow. The dislike dialogs also end up in unLikeAd, so the popup may never have been created. After that, the method casts data.remove(position) to TTFeedAd. That cast is only valid for a feed ad row. A video row's position can also arrive here, meaning the ad shown inside that row's player. I'll add a null guard on the popup. When the item at the position is not a TTFeedAd, I'll leave the list alone. In that case I'll ask VideoViewManager for the current player, and if it is an IjkVideoView I'll clear its ad info and return. I could instead have callers pass a flag. But the item's runtime type already tells me which case I'm in, and the other adapters pick row kinds the same way.

In the dislike flow, the check before showing the SDK dialog currently tests only that getData() is non-null. An empty list would still open an empty dialog. The comment on the else branch already says the generic popup is meant for the case where the dialog ends up with no data. So I'll test for emptiness instead. That assumes getData() never returns null once the SDK has filled the dialog, and I still need to confirm that in the dislike dialog class.

There are also some smaller fixes. Interaction type 5 is the call-type ad, but its button reads "立即下载"; it should read "立即拨打". ShareContent is now the shared bean, whose setters are setDescription, setLinkUrl and setShareType. I'll update all three share branches and keep the fixed channel types 1, 2 and 5. Logging moves from LogUtils.log to LogUtils.logDebug, as in the sibling adapters. The native banner callback class takes the name AdLoadListener, and I'll update the comment in loadBannerAd to match. I'll have to make sure that class exists under that name and still takes the adapter and the three views.

Glide's RequestOptions and RequestBuilder methods return a builder. Calling them as separate statements on the same object only works if the calls change the object in place. The old code already relied on that, and VideoFlowAdapter does the same, so I'll keep the shape and not restructure it here. The permission flow stays as it is: the share goes ahead whether or not the permissions are granted.

A test should cover several things. unLikeAd must not throw when adPopupWindow is null. Given a video row position, it must leave data and the item count unchanged and clear the ad info on the current IjkVideoView. Given a feed ad position, it must still remove exactly that item. A type 5 ad should show "立即拨打". A dislike dialog with empty data should fall through to the generic popup rather than show.